Edits made on the custom cheats screen are not reliably kept. When a user adds, edits or removes a custom cheat and then leaves the screen, the change can be lost, because the screen does not record that its list was modified and so skips its end-of-screen save. Any change that alters the cheat list should be saved when the screen closes. The screen also needs to follow the shared controller, font and TV-detection helpers as they are now used by the other screens, such as the mapping info screen, so that it keeps compiling and behaving the same.

The custom cheats activity keeps a `cheatsChanged` flag. `onCreate` resets it to false, and `onDestroy` checks it after releasing the controller manager, probably to write the cheats back to disk. Every path that changes the list ends in `refreshCheatList`, which reloads the cheats through `loadCheats` and builds a fresh `CheatAdapter`. As far as the refresh is concerned, nothing sets the flag. So whether a user's edit survives depends on each caller remembering to set it, and any caller that forgets loses the edit silently.

I could set the flag at each call site next to the edit itself. That spreads one rule over several places, though, and the refresh is the one place every list change already passes through. So I will set `cheatsChanged = true` at the top of `refreshCheatList` and extend its doc comment. The comment already notes that a refresh clears the TV-mode highlight. It will now also say that every refresh follows a change and marks the cheats changed for `onDestroy`. The cost is an occasional save that was not strictly needed. I accept that, because it is far better than dropping an edit.

The edge case is the first load. If `onCreate` fills the list by calling `refreshCheatList` after it resets the flag, then just opening and closing the screen would count as a change and trigger a save. I still need to check how `onCreate` builds the first list. If it goes through the refresh, either the reset moves after that call or the first load uses a different path. The comment's claim that every refresh follows a change has to stay true.

The rest of the work is keeping this file in step with the shared helpers, the same way the mapping info and save-state screens are being updated. `ViewFonts.getTypeface` becomes `getDefaultTypeface`, both in the adapter's `getView` and in the root typeface call, which still uses `applyTypeface`. TV detection moves from `TvDetector.isTv` to `ControllerUtil.isTv`. The gate that decides whether to attach the gamepad listener becomes `AdGate.initialize`. The key mapper's `map` becomes `translate`, and its null-means-swallowed contract in `dispatchKeyEvent` stays the same. `cmgr.release()` becomes `cmgr.exit()`. The gamepad imports and listener callback names, and any pause or resume calls on the manager, probably need the same treatment in parts of this class I am not touching here, and I should confirm that.

A test should check that adding, editing or deleting a custom cheat and then leaving the screen gets the change saved, so it is there when the screen is opened again. It should also check that opening and closing the screen without any edit does not mark the cheats changed. On TV devices, it should confirm that the theme is still applied, that the highlight is still cleared on refresh, and that key events the mapper swallows are still reported as handled.